The report web view screen has two problems. When the page's export hands back a plain image string instead of a promise, sharing does nothing. The screen also never tears down its WebView when it closes. Sharing should work with either kind of result, and the WebView should be released when the activity is destroyed.

The injected share script gets a value from the page's export routine. If that value is thenable, it calls the bridge's onShareImage with the resolved base64 or falls back to appCapture. Any other value falls through to a bare return, so a synchronous string result, or an empty or unexpected one, is silently dropped and the user sees nothing. I'm adding a branch that forwards a non-empty string straight to $JS_BRIDGE_NAME.onShareImage. For everything else I call appCapture, so the share always ends in either the page image or a native screenshot.

Separately, the activity holds a lateinit webView that lives in binding.myFrame and has a JS bridge attached, but nothing releases it. In onDestroy I guard with ::webView.isInitialized, since creation might not have happened. Then I detach it from the frame, remove the interface, destroy it, and call super last. A test should cover a string export, an empty string, and a non-promise object.